The response accessors that read the "_l" field are named getSize and getLength, as if it were a list size, but callers use the value as a language identifier. The names mislead anyone reading the language-selection callbacks. They should say what the value actually is, so the callbacks read correctly.

Today LanguageSetupCallback casts the result to ListSizeResponse, calls getSize, and stores it in a local named size. If the value equals 1 it sends WHAT_QUIT. Otherwise it passes the value as arg1 of a WHAT_LOAD_LOCALE message. That value is the "_l" field, and loading a locale with it shows it is really a language id. LanguageIdSelectedCallback does the same with ListLengthResponse.getLength, except that a value of 1 sends WHAT_LANGUAGE_SETUP, and LanguageVersionCallback reads GetProfileResponse.getLength into a variable it already calls languageId. So the whole problem is naming.

I am renaming the accessor to getLanguageId in all three response classes and renaming the locals to match. The existing fallbacks stay as they are: 0 for the list responses and -1 for the profile response. That difference is worth keeping visible in the comments. I am also renaming GetProfileResponse's misleading getCount and getCountry. Other callers of the old names still need checking before I finish. Behaviour must not change, so a test should confirm that a value of 1 still quits and any other value, including 0 when "_l" is missing, loads that locale.